Office and HTML model previews go wrong in three ways. In a Word template, a table placeholder written inside a table cell is not filled. It should be replaced by the data table in that cell, the way a placeholder in the document body already is, because templates often lay content out in tables. When an office model has more than one file, the preview should use the newest one, not an older version. In an HTML template, a `[[...]]` marker without a dot should stay as plain text and must not make the preview fail.

The Word filler in `WordOfficeUtils.setVariablesTable` finds each placeholder paragraph through an XPath query over the main document part. It then calls `documentPart.getContent().indexOf(element)`, removes the paragraph from that list and inserts the new `Tbl` at that index. This only works when the paragraph sits directly in the body. When it sits inside a `Tc`, the body list does not contain it, so `indexOf` returns -1 and the remove does nothing. The insert at -1 should then fail with an index error, and either way the placeholder survives in the output.

The fix is to work on whatever list actually holds the paragraph. `element.getParent()` gives the container, and both the body and a table cell expose their children through `ContentAccessor`. So I take the content list from the parent and run the same index, remove and insert steps on it. I prefer this to walking the document tree myself or special-casing `Tc`, because the rest of the method stays the same and the body case behaves exactly as before.

A cell needs extra care, because Word expects a table cell to end with a paragraph. If the placeholder was the last item in the cell, the cell would now end with the inserted table. In that case, when the parent is a `Tc` and the new table sits at the last position, I append an empty `P`. In the body a trailing table is acceptable, so I leave that case alone.

The other two behaviours live elsewhere. Which file the office preview picks, and how the HTML filler treats a marker with no dot, both still need a look in the model service and the HTML replacement code. I will pin them down with tests in this class either way.

`ModeloDadosRegrasTest` gets three new tests. The first builds a docx in memory with one table, one row and one cell holding `[[tabela]]`, uploads it to an OFFICE model and calls `/api/modelos/preview-office`. It asserts status OK, and that `word/document.xml` contains the row text "IDENTIFICADOR FONTE " plus the table name plus " 10" and no "[[" anywhere. The second uploads an "antiga" docx through the endpoint, then adds a "nova" docx with `ModeloDadosArquivoService.adicionarArquivoSemUrl`, probably because that is the simplest way to attach a second, newer file to the same model. It asserts the preview contains "Versão nova" and not "Versão antiga". That needs the service and `ModeloDadosRepository` autowired, plus a multipart wrapper around plain bytes and a small `docx(String)` helper that creates a one-paragraph package.

The third test previews an EDITOR model whose HTML is `<p>[[ds.NOME]] [[nome]]</p>`. It asserts status OK and that the body starts with "<p>SQL " followed by the data set name, so the dotted marker is filled and the undotted one does not break the request. The class comment should also mention the table-cell and newest-file rules. Separately, the temporary file in `generate` is never deleted. Wrapping the work in try/finally with `FileUtils.deleteQuietly` fixes that, and the utils tests check for leftover temporary files around ODT generation.